The GlobalIndexAdapter's overridden methods and its title helper take parameters named i, i1 and b. Anyone reading getGroupView, getChildView or getGroupTitle has to remember which of these is the group position, the child position or the expanded/last-child flag. That makes the index-to-title mapping and the first-group divider rule harder to follow and review. The parameters should carry meaningful names that match the BaseExpandableListAdapter contract. The adapter's behaviour must stay exactly as it is: same titles, same "--" fallback, same divider visibility, same return values.

Today getGroupTitle(int i) maps indices 0 through 5 to string resources, from str_always to str_rmb_spot, and returns null for anything else. getGroupView(int i, boolean b, ...) hides dividerView when i equals 0 and shows it otherwise. It then sets titleView to the title, or "--" when the title is null. getChildView(int i, int i1, boolean b, ...), getChild(int i, int i1), getGroup(int i) and isChildSelectable(int i, int i1) all use the same opaque names. In getChildView, i means the same as in getGroupView but b is a different thing, because b there is the last-child flag rather than the expanded flag. That overlap is the real source of confusion: the same letter means different things from one method to the next.

I'll rename the parameters to the framework's own vocabulary. Group positions become groupPosition, child positions become childPosition, and the booleans become isExpanded in getGroupView and isLastChild in getChildView. Using these names rather than shorter ones like pos or idx keeps the overrides matching the documented signatures of BaseExpandableListAdapter, so they read consistently against the platform docs. The view and viewGroup names are already clear, so I'll leave them alone. I'll also rename getGroupTitle's parameter to groupPosition, since it is only ever fed a group index. Its doc comment already talks about groups.

The rename has to be complete inside each method body. In getGroupView, the divider check and both calls to getGroupTitle refer to i, and all three need updating. Getting any of these wrong would only fail to compile, so there is no silent risk. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere are unaffected. The parts of getChildView that bind the ChildViewHolder are not part of this work. If any of them reference i or i1, they need updating too, and I still need to check that body, plus the other overrides I'm not touching such as getGroupId and getChildId, for stray short names. I'm deliberately leaving getGroupTitle calling twice in getGroupView, and the if/else chain, as they are, to keep this purely a rename.

There is no behaviour to test beyond what already exists. A quick check, if wanted, would assert that getGroupView shows "--" for a position like 6 and the str_always text with a hidden divider for position 0. Those outcomes should hold the same before and after the rename.